Several names in the game world state say the opposite of what they hold. The value named for "the player's shot" actually tracks the single missile homing in on the player. The "pending" counter actually counts missiles the player has fired. The bullet-spawning parameter called "owner" is really the target. Elsewhere, the hero's fuel is stored under a name that suggests turns. These misleading names make the HUD warnings, mission reset and tests hard to follow. They should be renamed to match their real meaning, with no change to behaviour.

In GameWorld, tryAddBullet(x, y, owner, type) passes its third argument to the Missile constructor. Missile treats that argument as its target and compares this.target to GameWorld.player when it dies. So when "owner" equals the player, the code is really spawning an enemy missile aimed at the player. It allows only one at a time, guarded by playerShotQueued and stored in playerShot. Every other missile, meaning those the player fires, bumps pendingCount, and Missile decrements it on removal. The HUD blinks red on playerShotQueued, and FlightTest waits on it for "an enemy missile". Both show the intended meaning is "a missile is incoming".

I'm renaming the three statics and the parameter to missileIncoming, incomingMissile, playerMissileCount and target. I'm renaming rather than adding comments, because every reader hits the names and the comments would sit far away. The scout search loop that skips the incoming missile also needs the new name.

Every reference has to follow, since the fields are public statics. That means the MissionController reset, Missile's removal branch, the MissionCanvas warning, and the tests. Separately, Hero.turns becomes fuel everywhere, including the HUD bar, low-fuel warning, refuel cap and the out-of-fuel failure check. Other uses probably still need a look.

The existing tests pin this down if they only change names. HeroTest still expects a count of 1 after a missile shot and a fuel value of 23. FlightTest still sees the incoming flag.